The leaderboard Robolectric tests click filter, tab and close controls by calling performClick directly on views. That call probably does not act the way a user's tap does, so these tests can pass or fail for reasons unrelated to real behaviour. Clicks on activity controls should behave like a user tap across the ranking, ranking-history and best-rank tests, and in the new badge tests.

The ranking-history test opens the filter with performClick on filterBy, picks country in the dialog's radioGroup, applies it, and later switches to the weekly tab with performClick on weeks_tv. RankingActivityTest and BestRankActivityTest do the same for filter, monthsSelector and close. A bare performClick probably skips whatever a real tap would go through, such as a check that the view is enabled and shown, or looper work that follows. The tests then wait on adapters and request counts, and they depend on the click behaving as it would on a device. So I am routing these clicks through a shared click helper in LeaderboardTestKit. The new badge tests use that helper too. That keeps a single definition of a user tap for every test, and I avoid copying the same workaround into each file.

The dialog's apply button and the badge rows inside dialogs and lists still use performClick, and I leave those alone for now. Whether they should also use the helper still needs a look. The helper itself lives in LeaderboardTestKit, so I need to check how it handles a missing or disabled view, so that a wrong id fails loudly. The existing assertions stay as they are: the location text after filtering, the weekly adapter filling, the month request count, and the activity finishing after close. Those are what the tests should keep pinning down.